In the union-type initializer of t0, the lazy build copies the static union `t` into a local `$unionType` before attaching members. The alias adds noise and hides that members go onto the instance already handed out. The build should work on `t` directly, with unchanged behavior.

Today the build block sets `initializing = true` and copies `t` into a final local `$unionType`. It then fills a 54-slot member array through `createMembers` and calls `setMemberTypes` on the local. Next it fills a separate 54-slot array through `createOriginalMembers` and calls `setOriginalMemberTypes`. Last it runs `TypeInitializer.loadTypeAnnotations()`. The local always refers to the same object as `t`, so it adds nothing. It also makes it less obvious that a nested `get()`, which takes the early return while `initializing` is set, sees the very instance being populated. I'll drop the local and call both setters on `t`. The same cleanup of needless aliases is going on elsewhere, such as in GenAiTagNames.

I keep the order as it is: the flag is set first, members are set before originals, and annotations load last, still under the lock. I also keep both array lengths at 54, since the comments tie them to the slots the create methods fill. Reading a static field instead of a local changes nothing, because `t` is not reassigned inside this block. A test should check that after `get()` the returned union is the same object as before the build. It should also check that it has 54 members and 54 original members that are equal index for index but are separate instances.